The live home tab misbehaves after pull-to-refresh. The list can briefly keep showing stale rows, or glitch, once its backing data is cleared. A failed refresh leaves the page counter advanced, so later paging skips or repeats. The appointment section stays hidden for good after one empty refresh, even when later data comes back. Old pending reminder-tip timers keep firing after the reminders reload. Those timers can also fire after the fragment's view is gone and crash. Refresh should leave the screen matching fresh data, with no crashes from stray timers.

On refresh the fragment clears getDataList() and sets currentPage to 1 before calling onRefreshData. The adapter is never told the list was cleared, so the RecyclerView keeps showing stale items against an empty backing list until new results arrive. I need to notify recyclerNormalAdapter right after the clear. In the request whose error callback only finishes the refresh layout, the page counter was probably already incremented before the call. A failure leaves it one ahead, so I'll decrement currentPage in the error branch. I still need to check that this callback really follows an increment, and not the reset-to-1 path, or the counter could fall below 1.

For the appointment block, the empty branch hides ll_show_zbyy and show_ll_view, but the non-empty branch never shows them again. The existing comment already admits this. The fix is to call setVisible on both before initZbyyData, and to update the comment to match.

The reminder flow schedules handler messages that toggle tipLay. When the remind data reloads, old messages from the previous round are still queued and will hide or show the tip out of step with the new liveRemindList. I'll call removeCallbacksAndMessages(null) at the start of the success callback. In the handler, mContext.get() can return a fragment whose view is already destroyed, and requireView() then throws. I'll return early unless the fragment exists and its view is non-null. The later fm?. calls become redundant but stay harmless.

Tests should check four things. The adapter item count is zero right after refresh starts. currentPage is restored after a failed load. The appointment section reappears after empty data is followed by non-empty data. A queued tip message delivered after the view is destroyed does not crash.